The launcher screen has small readability problems. In the privacy-link handler, the intent that opens the privacy page is named as if it were the user-agreement intent, which misleads anyone reading or changing the two handlers side by side. The splash-finish callback also builds a throwaway local just to start the main screen. This should be tidied so the names match what the code does, without changing behaviour.

In `onPrivacyClick`, the code builds an `Intent` for `UserPrivacyOrAgreementActivity` with `type` set to `Type.privacy`. It then adds the company name, app name, `App.channel` and `App.privacyUrl` before starting it. The local is called `userProtocolIntent`, which is the name you would expect in the agreement handler. Anyone comparing the two handlers could think privacy opens the protocol page, or copy the wrong block. I'm renaming it `privacyIntent`. Every extra key and value stays exactly as it is, so the destination activity gets the same data. In the `SplashCallback.onFinish` the `intent` local is used once, so I'm inlining it into `startActivity(new Intent(mContext, MainActivity.class))`. The `finish()` call after it stays, together with the comment about keeping the launcher out of the back stack.

This belongs with a broader cleanup in other screens: clearer parameter names such as `mediaKind` and `path`, and dropping unused locals like the `App` casts now that `App.deviceLiveData` is accessed statically. I'm not changing logic here, only renaming and inlining. A test, or a manual check, should confirm that tapping the privacy link still opens the privacy page with the same extras. It should also confirm that when the splash finishes, `MainActivity` opens and pressing Back from it does not return to the launcher.